Several activities use local names that give no hint of what they hold. In the profile edit screen's gallery-pick path the picked URI is called `temp`. The image-shrinking helper takes a capitalised `ImagePath` parameter and keeps its downsampling factor in `be`. The same vague names turn up elsewhere: `portname` for a saved server URL, `post` for a push alias, `flag` for "any reason ticked". Anyone reading or reviewing these paths has to work out each variable's meaning from context. The goal is descriptive, conventionally cased names that match across the screens, with behaviour left exactly as it is.

In this activity's result handler, the gallery branch (flag == 4) reads `intent.getData()` into `temp`. It rejects URIs that contain the Google Photos cloud authority. Otherwise it queries the content resolver for the DATA column to get a file path. `makeSmallPic(String ImagePath)` builds a File and a file URI from that path, decodes bounds only, and sets inSampleSize to the height divided by 160, clamped to at least 1. It then decodes. Nothing here is broken. The trouble is that `temp` suggests a throwaway, `ImagePath` looks like a type name, and `be` means nothing.

I'm renaming `temp` to `uri`, `ImagePath` to `imagePath` and `be` to `sampleSize`. The names are local or parameter-scoped, so no callers change. I could also fold the redundant `imgPath` copy into `imagePath`, but I'm leaving it to keep this purely a renaming. The same factor calculation in the exchange-tracking detail screen gets `sampleSize` too, so the two read alike. Elsewhere, `portname` becomes `savedUrl` in the login, splash and debug-config screens. The alias is `post` in both login and splash, and it becomes `alias` in each. The complaint screen's `flag` becomes `anyChecked`.

One rename is not local. `LoginActivity.SS` is public static and the splash screen reads it. Renaming it to `ALIAS_SPECIAL_STRINGS` means every reference has to move with it, and I still need to search the project for any other users. Since behaviour must stay identical, the useful checks are simple. The build must compile. A picked cloud photo must still show the cloud-image toast. A local picture must decode with the same sample size. The alias must come out the same for a given name, including the "_test" suffix in debug.